The resource detail screen works, but parts of its code are hard to read. The badge position is passed as a bare number, so a reader has to look it up to learn it means bottom-right. There is a redundant cast on a view lookup. Several variables have names that say nothing or mislead: `file1` where there is only one file, `arg0` for callback parameters, and `shopRequest` for a request that has nothing to do with a shop. I want these cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass on the detail activity with no change in behaviour. In the view setup, both `badge_ding` and `badge_cai` call `setBadgePosition(4)`. The Chinese comment next to each call explains that this means bottom-right. The literal only works if it matches whatever value `BadgeView` uses for that position. `BadgeView` exposes named position constants, so I'll pass `BadgeView.POSITION_BOTTOM_RIGHT` instead. I still need to check that this constant equals 4 in the `BadgeView` version the project uses. If it does, the badges land exactly where they do now, and the comment finally matches what the code says.

The `(View)` cast on `findViewById(R.id.view_zhezhao)` does nothing, because `findViewById` already returns a `View`. Dropping it changes nothing at runtime. The other lookups keep their casts, since they narrow the result to `ImageView`, `Button` or `ProgressBar`.

Three click handlers each build the local `.scworld` path from `newRaiders.getDownios()`, using the last "/" and the last "." to cut out the name. Each then calls `createNewFile` if the file is missing. All three name the local `file1`, although there is no second file in any of them, so I'll rename it to `file`. The variable is local to each anonymous `onClick`. Before committing, I'll check that nothing in those scopes already uses the name `file` and that the renamed local doesn't hide a field that later code in the same method relies on.

I'm not touching the existing comment about the empty file being created before its parent folder exists, and I'm not touching the triplicated logic itself. Pulling the three copies into a helper would be tidier, but it is a larger change and would mix a refactor with renames. This pass stays mechanical.

Callback parameters named `arg0` get real names: `v` for the share button's `onClick`, which matches the other click listeners in this file, and `exception` for both `onRequestFailed(CyanException ...)` overrides. Neither body reads the parameter, so renaming is harmless. In `getDingData`, `postDingData` and `postCaiData`, the local `shopRequest` looks like a leftover from code copied from a shop screen. I'll rename it to `jsonObjectRequest`, and each `mQueue.add` call has to be updated to match.

No other file needs to change. Once the value of the constant is confirmed, there is nothing new to test beyond compiling and a quick manual check. The like and dislike badges should still appear bottom-right in the orange background at size 12. The download buttons should still create the placeholder file and start the download. The ding and cai requests should still reach the queue.